When a guide is shown right as a screen opens, it can appear with its highlights in the wrong place or missing. This happens because the views it points at may not be laid out yet. Before the first page is placed, the dim layer can also flash over the whole screen with no holes cut in it. A second show request that arrives before the guide is drawn can show the same labelled guide twice. The guide should wait until its target views are really laid out, draw nothing until then, and count its showing only once.

Right now the show path adds a GuideOverlay to the content frame and posts a Runnable to the overlay. The Runnable bumps the label's counter in prefs, then calls showPage(0) and tells the listener. That single post assumes one frame is enough for everything to be laid out. That holds for the overlay itself. It need not hold for the highlighted views, which may sit in a RecyclerView, a fragment still attaching, or a view that gets measured late. Their rects then come out empty or stale. The counter is also written inside the delayed Runnable, so a second show call in the same frame still sees the old count and shows the guide again. On top of that, the overlay starts with an empty `holes` list, so onDraw paints DIM_COLOR over everything before any page is placed.

I'll move the prefs increment to run at once, before the overlay is added, so the "already shown" check closes straight away. For timing, one fixed post is the wrong tool. Chaining more posts is guesswork. What I want is "start once the overlay and every highlight of page 0 report ViewCompat.isLaidOut", checked on every global layout. So I register an OnGlobalLayoutListener on the content's ViewTreeObserver. It returns early until those conditions hold, then sets a `started` flag, removes itself, and runs showPage(0) plus onShowed. I keep one overlay.post that calls the same listener. If layout has already settled and no further global layout pass comes, the guide still starts. The `started` flag stops the post and the listener from both firing. If the guide is dismissed first, overlay becomes null, and the listener then unregisters itself and does nothing.

To stop the flash, `holes` starts out null and onDraw returns early while it is null. So nothing is dimmed until showPage fills it in. I still need to check that showPage assigns a non-null list. It probably does, since it used to replace the default list.

There are edge cases. A highlight whose view never gets laid out, for example because it is gone, keeps the guide waiting forever. That is probably acceptable, but worth a look. Only page 0's highlights are checked; later pages are assumed to be laid out by the time they come up. Tests should cover these cases: two show calls in a row produce one overlay and one counter increment; onShowed fires exactly once even when both the post and a layout pass arrive; a highlight laid out late gets a correct rect; dismissing before layout never calls showPage; and nothing is drawn before the first page.